We have no test for the host adding a track to a playing room's queue from one of their own playlists, as opposed to picking from the suggestions the add screen opens with. That is Job 125: the other member's queue should receive the track the host picked from a playlist. The existing queue management test already steers to the queue page, opens the add screen and reaches its footer. The new test needs the same steps, and they should be shared rather than copied so both tests walk the same path.

Today the queue management test does all of this inline. It moves the room pager's ViewPager to item 1 and waits until a QuaraTiaManagementFragment with a view shows up among the room's child fragments. It then reaches into the PortQuaraTiaManagementView's private binding and clicks its imageView. Next it waits for a QuaraTiaAddFragment in the activity's fragment manager whose texts include "Harbor Lights". Finally it pulls the EditRoomSelectedContentsBinding out of the footer view by reflection. A playlist-based add test needs exactly these steps, with only the awaited text differing.

I'll move them into RoomSteps as three helpers. queuePage takes the RoomDetailPagerFragment and returns the queue fragment. openAdd takes the activity, the queue fragment and the text the add screen must show before it counts as ready. picked returns the footer binding. The wait text matters. For the playlist test the add screen is ready once "my playlist" appears, not a suggested track. Passing it in keeps the helper from guessing. The old test used a generic binding<T> reflection helper. In RoomSteps I'll read the "binding" field directly on each view class, which stays self-contained and avoids sharing that helper. The queue management test then drops its ViewPager, add-fragment and binding imports and calls the helpers. Its local add becomes non-null, so the add!! calls go away.

The new QuaraTiaAddTest opens the room link as the host and gets the queue page. It has a RoomMember listener join, opens the add screen and taps into "my playlist". There it opens "Night Drive" and then picks "Blue Hour", which is not among the suggestions. It waits for the carousel to show one item and taps the footer title. Then it asserts that the listener's queue for r-listening becomes t-neon-1, t-hollow-1, t-blue-1. That pins down that the track added from the playlist actually reaches the other member, in order after what was already queued.

One thing probably has to change in the app itself. The add flow's album and playlist detail list needs a layout manager. Without one, the RecyclerView lays out no rows and tapListedText can't find "Blue Hour". So PortQuaraTiaAddAlbumDetailView gets a LinearLayoutManager set before its adapter. The playlist detail view may need the same, which still needs a look.